The account-login screen does not start the account SDK when it opens. That SDK must be initialised before login can work. The screen has no need to hear when initialisation finishes or fails. Starting it from there should not crash for lack of a listener.

Today initAllaVoWithCallback passes AllaVo.init a DefaultYWCallback whose onInitSDK and onError call callback.success() and callback.onError(ret, msg) with no check. A caller that does not care about the result would have to build a do-nothing AutoLoginStatusCallback. If it passed null instead, the SDK's later callback would throw a NullPointerException. That would happen asynchronously, away from the call site. LoginAcountActivity's onCreate now wants to start the SDK this way and pass null. Its current KeyboardUtils.setTarget(null) call gives way to that start-up call.

I want null to be a documented, allowed value, not something every caller has to handle. So I guard each forwarding call with a null check and update the Javadoc to say the callback is optional. An overload without a callback would also work, but the nullable parameter keeps a single entry point. A test should check two things. With a null callback, firing onInitSDK and onError does not throw. With a real callback, both events are still forwarded, and onError gets the same ret and msg.